In MaintenanceActivity, the view model holder is a raw, untyped Lazy. It is built through an unclear helper that takes a bare integer, and it sits under an awkward field name. Readers cannot tell which view model it holds or what locking it uses. It should be plainly typed and named, and should use the standard Kotlin lazy with an explicit thread-safety mode.

Today the field viewModel$delegate is declared as a raw hy.Lazy and created by qw.a_2.M(3, new ViewModelInitializer(this)). It is unclear what the 3 selects, and nothing says the value is a MaintenanceViewModel. The comment above the field still holds. The activity is not attached at construction, so the ViewModelStore must be read only on first access, and any replacement has to keep that deferral. I plan to switch to LazyKt.lazy, typed as Lazy<MaintenanceViewModel>, and renamed to viewModel. I pass LazyThreadSafetyMode.NONE explicitly, on the assumption that only the main thread reads the field. That assumption needs confirming before relying on unsynchronized initialization.

The imports move from hy.* to kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Unit, plus pg.MaintenanceViewModel. The hy.SynchronizedLazyImpl import goes away, yet title$delegate and description$delegate are still declared with that type. Their declarations and initializers need a look so they compile against a Kotlin type. Every reader of viewModel$delegate also needs updating for the rename. A test should check that creating the activity does not touch the ViewModelStore, and that repeated reads return the same MaintenanceViewModel instance.